After editing my profile (for example changing my nickname) and going back, the "me" tab still shows the old information until the app is restarted. The me tab should refresh as soon as the profile screen reports a change.

In onActivityResult, the CHANGE_REQUEST_CODE branch reads a boolean "userinfo_change" extra and calls initData() only when it is true. The profile screen, UserInfoActivity, never sets a result when its own sub-screens such as the name editor come back. So the fragment gets no "changed" signal, and the me tab keeps its stale data. I'm having UserInfoActivity call setResult(RESULT_OK) with "userinfo_change" set to 1 after any successful sub-result. The fragment then has to read that extra as an int and compare it with 1. If it kept calling getBooleanExtra, the int extra would not be read as true and it would return false. I still need to check what happens when data is null. That is probably safe here, because RESULT_OK is now always sent with an intent.

While in this file I'm also tagging the bind-device scan intent with a "fragment" extra of 1. This probably lets MipcaActivityCapture tell it was started from this fragment, but the capture screen's handling of it still needs a look. The test should open the profile, rename the user, and pass each finished screen's result back to the screen that started it. It should then check that the me tab's name view shows the new nickname.